In the OTDR plug-in's fault locate mode, the end-to-end loss shown in the general panel does not follow the fault that the End Of Fiber threshold selects. If that threshold is lowered so that an earlier event counts as the fault, the displayed loss should cover only the fibre up to that fault: the launch connection plus the fibre attenuation to that point. Today it does not. Users read this number to judge the damaged section, so it has to match the fault distance shown next to it.

Today fault locate already places the fault from the End Of Fiber threshold. The existing test checks a fault at 7 km, and that fault distance text appears in the general panel. The loss figure is probably still computed over the whole trace, or up to a fixed end, rather than up to whichever event the threshold turned into the fault. So when the threshold drops below a splice's loss, the distance moves but the loss stays where it was. I need to find where the fault locate result builds its loss value and make it sum the launch connection loss plus attenuation times fault distance, stopping at the fault event. That is better than adding a special case for the threshold, because it stays correct for any threshold.

For the test I use the simulated fibre at 1625 nm. There the splice at 2.1 km loses 0.43 dB, so an End Of Fiber threshold of 0.4 makes it the fault. The expected loss is 0.3 dB for the launch connection plus 2.1 km at 0.204 dB/km, which shows as "0.73 dB". I set the threshold through setFASParametersThresholds and keep the loss, reflectance and pass/fail values unchanged. The test then presses the same key sequence as the earlier test and asserts a fault at 2.1 km and the loss text. The properties are shared with other tests, so the original End Of Fiber value has to be restored in a finally block, even if an assertion fails.